In VivoSplashAd, the splash ad listener's onNoAD callback names its error parameter paramAdError, which reads awkwardly next to the rest of the class. Rename it to a plain, descriptive name so the callback is easier to read. Logging and listener behaviour must not change.

Right now onNoAD(AdError paramAdError) logs the error code and message through LogUtils.e with TAG, then forwards the same code and message to mListener.onAdError when mListener is not null. The "param" prefix adds nothing. It makes the body harder to scan, and the comment above it repeats the awkward name. I'm renaming the parameter to adError and updating every use in the method, including the comment, which says the SDK must pass a non-null error because the value is dereferenced without a check.

This is only a rename inside one method. The parameter name is not part of the override signature, so callers and the interface are unaffected. The lack of a null check stays exactly as it is, and I'm not touching it here. Nothing else needs to change. A test that checks onNoAD forwards the error's code and message unchanged to the listener would confirm that behaviour is the same as before.